The Moshi JSON adapters for the lending and user responses cast every `fromJson` result back to the type it already has, for example `(String)this.stringAdapter.fromJson(reader)`. This clutters the code and hides the real types. Drop these redundant casts across the adapters so they read cleanly and keep behaving the same.

In MobileLendingRateListResponseJsonAdapter, cases 0 and 1 read `term` and `annualRate` through `stringAdapter.fromJson(reader)` and cast the result to String. The adapter field is probably typed as a JsonAdapter of String, so `fromJson` already returns String and the cast does nothing. It is left-over noise. The same pattern sits in the other lending adapters, in FrontUserResponseJsonAdapter, in MobileLineResponseJsonAdapter's list read, and in the cancel request's write path, where `(long) value_.id` forces an unbox and re-box. I'll drop the cast everywhere instead of keeping it for symmetry, because it doesn't help and obscures the real types.

The null checks stay exactly as they are. An explicit JSON null still throws `Util.unexpectedNull` with the same field and key names, and an absent key is still caught after endObject by missingProperty. One thing needs a look: removing a cast only compiles if each adapter field is declared with its generic type. If a field is a raw JsonAdapter, the assignment would fail, so I'll check each declaration. A test should pin down the same decoded values, the same unexpectedNull for explicit nulls, and the same missingProperty for absent keys.